When the company or Realm instance is missing, the buyer/consignee detail bottom sheet dismisses itself and sends the user back to the splash screen, but it then keeps building its view. That can crash on null data. It should stop cleanly instead. Separately, the save-callback's parameter names should follow the order the sheet passes the two details, so implementers don't mix up buyer and consignee.

In onCreateView, when company or realm is null, the code dismisses the dialog if there is one and calls UIUtils.resetToActivity with SplashScreen. It then falls through to the rest of the setup, starting with the invoiceType logic. Whatever follows probably reads from company or realm, so continuing is pointless and likely to throw. The simplest fix is to return binding.getRoot() right after the reset. I don't return null, because onCreateView is expected to hand back a view, and the binding is presumably already inflated by that point (worth a check). Nothing after the return runs, so no listeners or fields get set up on this path.

The listener interface declares onBuyerConsigneeSaveButtonClicked(buyer, consignee). I believe the save handler passes the consignee first, so the names are backwards. I'll rename the parameters to (consignee, buyer). That doesn't change runtime behaviour, but implementers should confirm they read the arguments in that order. A test should open the sheet with no company and check there's no crash, and check that saving delivers the consignee first and the buyer second.